The repayment plan screen drives its pull-to-refresh layout through calls whose single-letter names (H, L, w, z) say nothing about what they do. Other screens use different letters for the same actions, so the code is hard to read and easy to get wrong. The screen should read clearly while keeping its current refresh behaviour.

Today initRefresh calls refreshLayout.H(false) and then L with a lambda forwarding to onRefreshLoad. The success path ends with w() before dismissing the loading dialog, and the failure path ends with z(false). From how these are used, H(false) turns off load-more, L registers the refresh listener, w ends a refresh, and z(false) ends one as failed. What makes this worth fixing is that the letters do not stay consistent. In the sibling repayment plan and month-pay screens, L(false) is the load-more switch and P sets the listener. A reader cannot carry one meaning from file to file, and so a wrong call is easy to make.

I want to switch to the layout's descriptive methods: setEnableLoadMore(false), setOnRefreshListener, finishRefresh(), and finishRefresh(false). I want to do that rather than add wrapper helpers, because the named API is already there and other activities are moving to it the same way. Behaviour must not change. Load-more stays off, refresh still calls onRefreshLoad, and both the data and no-data paths still end the refresh. Failure still ends the refresh as unsuccessful. A test should pull to refresh and confirm that onRefreshLoad runs. It should also check that load-more is disabled and that the spinner stops on success and on error.